Tab switching in the UI tests is defined more than once: once in the content package's ContentSteps and once as a top-level helper elsewhere. Signing in is duplicated in the same way. Tests should rely on one shared way to switch tabs, and one to sign in, so the copies cannot drift apart.

Right now ContentSteps.openTab sets selectedItemId on the BottomNavigationView and then calls AppDriver.idle. A top-level Activity.openTab in another helper file does the same thing through its navView property. ContentSteps also has launchSignedIn and nextAppActivity, which drive the login screen through visible texts. Elsewhere there is a separate Activity.signIn that taps view ids and types a "+375" prefix. SiteLinksTest and the other content tests import ContentSteps.openTab. I want tab switching to live in AppDriver as a tab extension next to click and waitForText. The content tests should import that instead, and both openTab copies go away.

Sign-in consolidates the same way. NotificationsTest is to call signIn from the account package in place of launchSignedIn. I'll need to confirm it still lands on the profile tab with the name shown, since the assertions after it rely on that. The EditText, BottomNavigationView and waitForText imports in ContentSteps go unused once these helpers are gone. The tests themselves pin the behaviour: after tab(R.id.navigation_profile), "Войти" or "Рецепты" must still appear.